The feed-publishing Retrofit service interface is annotated and typed with odd placeholder types such as Headers2, Query2, NonNull2, Metadata and a local Continuation, all imported from an unclear package. Retrofit, Kotlin coroutines and the nullability tooling do not recognise these, so the endpoints' HTTP verbs, headers, query/field/body parameters and suspend signatures are probably not honoured as intended. I want this interface, and the sibling service interfaces that share the problem, to use the real Retrofit, Kotlin and JetBrains annotation types, with every endpoint's paths, headers and parameter names left unchanged.

Right now the interface describes roughly a dozen endpoints (outer-link lookup, joined circles, today's clock-in, joining a circle, creating and editing moments, templates, recommended subjects, the first-publish guide config and reward). Each one carries an HTTP verb annotation and a KEY_HOST header, those with arguments carry parameter annotations, and each takes a trailing Continuation. But Headers2, Query2, NonNull2, Metadata, Continuation, Body, Field, FieldMap, FormUrlEncoded, PUT and POST all come from an unclear package named `unnamed`. Retrofit finds request metadata by reflecting on its own annotation classes. Anything under a different package is invisible to it, so the service proxy probably fails validation or builds requests without the KEY_HOST header the network layer uses to choose the host.

The suspend shape has the same problem. Retrofit treats a method as a coroutine call only when the last parameter is kotlin.coroutines.Continuation. A look-alike type makes it try to adapt a plain Object return and fail. So the fix is to import retrofit2.http for Body, Field, FieldMap, FormUrlEncoded, Headers, PUT, POST and Query, and kotlin.coroutines for Continuation. NonNull2 becomes org.jetbrains.annotations.NotNull, the nullability annotation the rest of the Kotlin-facing code expects. The SMAP string on Companion belongs in kotlin.jvm.internal.SourceDebugExtension, not Metadata. The comment above it asks that the source-map text stay unchanged so stack traces resolve, so I move the string across exactly as it is.

I could instead keep the odd names and alias them, or wrap them in meta-annotations. Retrofit does not follow meta-annotations, and Java has no import aliasing, so that path doesn't work. Swapping the imports and renaming the usages (Headers2 to Headers, Query2 to Query, NonNull2 to NotNull) is the smallest change that makes the real libraries see the declarations. Paths, header strings such as "KEY_HOST:main-v2" and "request-method:request-body", and parameter names like "url", "id", "circleId", "title", "content" and "limit" all stay as they are. BooleanResponse and NetworkManager stay under their current imports, because they are project types and not library annotations.

I need to check a few details. Retrofit's Headers takes a String array, so both the brace form used here and the single-string form used in sibling files compile. JetBrains NotNull is allowed on methods, parameters and fields, which covers the companion's service() method, the Continuation parameters and the constant fields in sibling interfaces. SourceDebugExtension also takes a String array, so a single literal is fine. The FormUrlEncoded methods still pair with Field and FieldMap, and the Body methods carry no FormUrlEncoded, so Retrofit's own consistency checks should pass.

The same substitution belongs in the sibling service interfaces I know of: internal referral publishing, the follow list and big search, which also use Nullable2, now org.jetbrains.annotations.Nullable. Other service interfaces probably need it too. Afterwards I should search for remaining references to the placeholder types and decide whether they can be deleted, which still needs a look across the project.

A test should build a Retrofit instance against a local mock server and call create on each interface, so that invalid annotations fail right away. Then it should invoke a couple of methods from a coroutine and check three things: that the recorded request has the expected verb and path, that it carries the KEY_HOST header, and that query and form fields are encoded under their declared names. A reflection check that the companion's claim-reward constant still equals URL_CLAIM_FIRST_PUBLISH_REWARD would also be cheap insurance.